The leave button in the editor's "retain" prompt is still tied to the old prompt type, so it no longer fits the reworked retain dialog used by the editor. Leaving through the prompt should keep working: set the leave flag, log the retain leave-click events under the editor's edit type, navigate away, then close the dialog.

In the non-adapter branch, ClickHandler casts its target to the MelroNo prompt and reads flagHolder from it. It sets the flag's element to true before leaving, so the holder sees it while the activity finishes or restarts. It then logs "a_retain_leave_click" keys built from "editor" and activity.getEventSource(), starts navigation, and finally calls dismiss(). The editor's retain dialog now lives in melrono as RetainEditDialog. On that dialog the flag holder is exposed as callback and closing is done with dismissDialog(). The activity probably names its edit type through getEditTypeName() now, where it used getEventSource() before.

I import RetainEditDialog under the alias MelroNo so the cast and local naming stay as they are and the change stays small. I keep the order the same: flag first, dismissal last on both branches. A test should check that the flag is true before finish runs and that the logged keys include the edit type name. It should also check that the dialog is dismissed after navigation starts. Other callers of the old prompt probably need the same update.